Deleting an item from the shopping cart makes the total wrong. Deleting an unchecked item still takes its amount off the total whenever the total is positive. A deleted checked item also stays in the selection. After a delete, ticking the rows below it can act on the wrong item. Deleting should change the total only when the item was checked, and leave the remaining rows' check boxes working correctly.

Right now the remove runnable subtracts the item's getGoodsItemAmount from cartAdapter.mBigDecimal whenever mBigDecimal is above zero. It never asks whether the row was checked. The total only holds checked rows, because the check listener adds the amount on check and subtracts it on uncheck. So deleting an unchecked row while other rows are checked lowers the total by an amount it never included. Deleting a checked row subtracts correctly, but the entity and its id remain in the static ShopsCartAdapter.mGoodsList and childList. Any later check of the form "every row checked", a size comparison against getData(), would then count a ghost. I'll treat membership in mGoodsList as the test instead of the sign of the total. If mGoodsList.remove(removed) returns true, I also drop its id from childList and subtract. Otherwise I leave the total alone. This probably relies on list removal matching the same entity object, which is worth a look.

There is a second problem. CartCheckedChangeListener holds the position it was bound with. After cartAdapter.remove(index), every row below the deleted one has a listener pointing one slot too far. I call notifyDataSetChanged after the removal so those rows rebind with fresh positions. The removal still has to come after the lookups, since they read getData().get(index). Tests should check three things: deleting an unchecked row leaves the total unchanged, deleting a checked row lowers it and empties it from both lists, and toggling a row below a deleted one updates that row's own entity.